Several small getters and helpers in the screen handler, and in the related skill and villager code, pass values through throwaway local variables that add nothing. Also, a one-letter name hides what the selected-villager id is. Tidy these spots so they read directly and clearly, while keeping behaviour exactly as it is. This makes the sync and clamping logic easier to review.

In the screen handler, getLevel, getXp and getSkillPoints each read one slot from this.data with method_17390, store it in a local, and then return Math.max of that local with 1 or 0. The local is used only once, so I can fold the read straight into the Math.max call. The floors of 1 for level and 0 for xp and skill points must stay exactly as they are. In the selected-villager getter, the synced id sits in a variable named s. I'm renaming it to selectedId so the check "the synced id wins once it is non-negative" reads the way the comment above it describes. The fallback to this.villager.method_5628(), or -1 when there is no villager, does not change.

The same cleanup applies elsewhere. The next-rank helper in GalleNorSkills should return currentRank + 1 directly. The villager mixin should assign 2 + (method_5628() & 7) to the repath cooldown without the jitter temporary. None of these are logic changes. Existing tests of level/xp clamping, such as a negative or zero synced value returning the floor, should pass unchanged.